The community circle state screen still reads the circle count and the page-loading state through Java-style getter calls, such as `CommunityCircleHelper.getCircleNumber()` and `isPageLoading()`. Kotlin can read these as plain properties. The IDE flags each of these calls, and the file reads differently from the surrounding community code, which is being moved to property access at the same time.

The wanted outcome is that this file reads those values the idiomatic Kotlin way. Behaviour must not change:
- retry handling stays the same,
- the choice between the list page and the guide page stays the same,
- the follow check stays the same.

`CommunityCircleStateFragment` calls `CommunityCircleHelper.getCircleNumber()` in several places:
- in the log line and branches of `initPage`,
- in the circle-event handler, where a successful result with a count above zero goes straight to `initPage` and anything else refreshes the list,
- in `isFollowingCircle`.

The retry check in the fragment also calls `isPageLoading()`. Kotlin exposes these getters as properties, so the explicit calls are noise and trigger "use property access syntax" hints.

The need is purely stylistic and about consistency. The same sweep touches the guide fragment, the forum list fragment, the add-circle view model, the follow adapter and the letter users activity. In those places, accessor calls such as `getForumDetailResp()`, `getUserId()` and `setRead` become property reads or assignments. This file should match them.

I'll replace each `CommunityCircleHelper.getCircleNumber()` with `CommunityCircleHelper.circleNumber`, and `isPageLoading()` with `isPageLoading`. For a boolean getter whose name starts with "is", the property keeps that same name, so `isPageLoading` is the right form rather than `pageLoading`.

I'm not changing the logic. The retry condition is still "no icon event and no list or guide child, or a list or guide child exists and the page is loading". It relies on `&&` binding tighter than `||`, and the existing comment explains that. I'll keep the condition as it is rather than adding parentheses or splitting it. Restructuring it is a separate concern, and it would make this edit harder to review as a no-op.

The user-id comparison in `initPage` still calls `CommunityUserInfoManager.instance.getUserId()`. The other files in the sweep keep that call too, so I'll leave it. Whether it can become a property probably depends on how that manager declares it, and that still needs a look.

The risk is low but worth checking. The property access has to resolve to the same underlying getter and not to a backing field or a differently named member. `circleNumber` is read fresh each time, just as the calls were. That matters because the forum list fragment mutates the count between reads: on the guide page it increments on add, and it decrements, clamped at zero, on delete.

A test should pin down that behaviour is unchanged:
- with a count above zero and a matching, non-empty `loginUserId`, `initPage` keeps the existing list fragment;
- with a count of zero or below and the guide already showing, it keeps the guide;
- otherwise it builds the right fragment and records `loginUserId` only for the list;
- the retry view appears in both cases of the retry condition.